The credit-card screen for paid questions runs on its own private copies of the Braintree plumbing: its own session holder, token and payment callbacks, failure and selection events, and a direct payment-state call on the view model. The rest of the app has moved to shared Braintree utilities, callbacks and events. Because of that, this screen can miss events other parts post and can drift from how the app opens Drop-in. The screen should use the shared pieces while behaving the same for users: add a card, see failures, and move on once payment completes.

Today, on create, the activity reads the stored "braintreeToken" (empty when none is saved). It puts that token into a local `BraintreeSession` object and builds a `DropInClient` from it there. In `onAddCard`, if the token is missing, it enqueues `getBraintreeToken` with a `QuestionStateCallback`. Otherwise it takes the client from `BraintreeSession`. When that client is null it reports a failure to `BraintreeResultHandler`. When it is set, it builds a `DropInRequest` with PayPal turned off, launches Drop-in and logs "Braintree UI Opened". Nonces go out with a `PaymentCallback` whose `paymentId` is set after construction. Results come back through `PaymentFailedEvent`, `QuestionSelectEvent` and `AttachmentDownloadFailedEvent`, each compared on a `questionKey` field.

The problem is that this is a separate copy of plumbing the app already shares. `BraintreeUtils`, `BraintreePaymentCallback`, `BraintreeTokenCallback` and the events in `Models.Events` are what the other payment flows use. Any producer that posts `QAPaymentEvent`, `SnackbarEvent` or `BraintreePaymentCompletedEvent` never reaches this activity's handlers, because those handlers are typed to the local events. So I want to switch the activity over to the shared types and delete the duplicated Drop-in launch logic.

For the client, I call `BraintreeUtils.createDropInClient(this, token)` and `BraintreeUtils.showPaymentUI(listener)` instead of keeping a local null check and request builder. Keeping the inline launch code would leave two places that decide on PayPal-disabled and on analytics. I still need to check that `showPaymentUI` sends a missing client to `onDropInFailure`, disables PayPal and logs the same "Braintree UI Opened" event with the had-token flag. If it does not, behaviour changes quietly. `BraintreePaymentCallback` takes the question id in its constructor, so the separate `paymentId` assignment goes away. `BraintreeTokenCallback(questionKey)` replaces the token callback.

The event handlers have to follow the new field names. The failure event carries `screen`, the completion event carries `logtag` and `questionId`, and the snackbar event carries `screen` and `message`. Each comparison against `questionKey` has to use those fields. The view model's state move is now a coroutine object, `MovePaymentStateCoroutine`, so the completion handler launches it in `viewModelScope`. That needs the `viewModelScope` and `launch` imports. `AppUtils` now comes from `app.mask`, and its `showErrorSnackbar` probably takes a non-null view, so `parent` needs `!!` there. The `DropInLaunchCallback` import is no longer used.

There are edge cases. The empty-token path must still fetch a token and show the loading dialog. The null-client case must still reach the failure handler, not crash. Events tagged with other screens or logtags must stay ignored, except where the failure handler already dismisses the dialog for every event. Launching on `viewModelScope` ties the state move to the view model's lifetime rather than to a synchronous call, so the observer on `paymentState` should still fire on the main thread. I should confirm the coroutine does its work there. I also need to make sure whatever now posts these shared events sets `screen` and `logtag` to the same `questionKey` string the activity compares against.

Tests should pin down routing. A `BraintreePaymentCompletedEvent` whose `logtag` matches moves the payment state for its `questionId`, and one with a different `logtag` does nothing. A matching `SnackbarEvent` with one of the recognised messages dismisses the dialog and shows the error. An empty stored token enqueues the token request, and a present token opens the payment UI. The payment callback should receive both the question key and the question id.